The weekly sport chart shows a week's bars wrongly. Today's bar is marked even on weeks that do not contain today, and the zero placeholder does not use step formatting. The fragment also assumes the year is 2017, so week lookups land in the wrong year. Both should follow the real current week.

In HomeTopSportWeekFragment, loadChart draws a zero placeholder with setData("[0,0,0,0,0,0,0]", 1, isToday(time), true). The chart's setData takes its flags as isSteps first and isToday second, so the two are swapped. The steps flag follows whether the week is the current one, and the today marker is always on. Swapping them back fixes both faults. I keep the placeholder as it is, with steps true because this chart shows steps until a response replaces it. The year field is hard-coded to "2017". I will default it to Calendar.getInstance().getWeekYear() and not to Calendar.YEAR, because around New Year a week can belong to the neighbouring year. The activity also uses the week year for weeks, and the two must agree.

I am making year package-private, probably so a test can read it. A test should check three things. First, the default year equals the current week year. Second, loading a week that does not contain today leaves no bar marked. Third, loading the current week marks today's index counted from the locale's first day of the week.